The logout tests for the settings screen do not open the logout window the way a user would. They call a click on the title text of the screen's binding and then run the main looper, rather than tapping the row that reads 退出登录. So the tests can pass even when that row is hidden, has no size, or does not open the window. They should find the visible 退出登录 row on the page and tap it through the window.

Right now both tests in SettingActivityLogoutTest, the one that confirms logout and cancelInTheLogoutWindowKeepsTheSession, call performClick on settings.getBinding().titleText and then idle the main looper. That is a programmatic click on a view chosen through the binding. It skips hit-testing completely. It would still succeed if the real logout row were gone, hidden under something else, or laid out with zero height. Worse, titleText may be a different view from the one a user sees as 退出登录, which would leave the real entry untested. The class already has tapThroughWindow, which sends a tap at a view's centre to the window root. The cancel step uses it, so the opening step should use it too.

I'll add a small helper, logOutRow. It calls StandInAccounts.viewWithText over the decor view with the string resource dialog_post_with_custom_logout, so the lookup follows the localized text and not a hard-coded literal. Before returning the view, it asserts that the row is non-null, is shown, and has a positive height. That way a missing or collapsed row fails with a clear assertion instead of a confusing failure further on. The feedback test is moving the same way and now finds its 意见反馈 entry by text. The assertions after the tap stay as they are: the next started activity on confirm, and a kept session with nothing started on cancel.